The Robolectric feature tests (RO mini registration and sign-in, the root chooser, XCF redeem, package QR) each switch their remote-config flags on before a test and off again after it. Instead, they should run under the flags the console itself serves. Then tests exercise the real flag values, and the per-test on/off bookkeeping goes away.

Today each test class manages Firebase Remote Config itself. MiniRoForm.open calls setDefaultsAsync to turn on is_RoMini_enable and ro_mini_register_can_choose_location. Its flagsOff turns them off again and blanks ro_mini_email_blacklist. MiniRoRegistrationRulesTest and MiniRoRegistrationTest call flagsOff from an @After. RootRegistrationTest, MiniRoSignInTest, RedeemXcfTest and PackageQrTest do the same with their own flags. These local defaults hide whatever the console actually serves, and every test has to remember to undo its changes. If one forgets, flags leak into the next test.

The flags should come from the console's remote config as the app fetches it, probably through the StandIn backend setup. I'm not keeping a shared helper that still toggles defaults. So I drop flagsOff from MiniRoForm and the @After hooks here, along with the now-unused org.junit.After import. The blacklist reset goes away too, so the rules test must not depend on an empty blacklist unless the console serves one. Whatever sets up the console's flags needs a check that it serves the values these tests expect. A test should confirm that the RO mini path, the location lists, redeem and QR are reachable with no local overrides.